The auth service interface offers three `fetchService` overloads that differ only by parameter type. Call sites do not show which flow they start: refresh by id, domain request, or redirect intent. `saveService` takes a nullable token JSON, but what the sign-in flow actually needs is a way to dispose of the sign-in service when its screen goes away.

Today `ServiceSource` declares `fetchService(id)`, `fetchService(domainRequest)` and `fetchService(intent: Intent?)`, plus `saveService(tokenJson: String?)`, documented as accepting a null token string. The overloads work, but a reader has to check argument types to know whether a call refreshes, starts a request, or completes a redirect. I am giving each one its own name: `fetchServiceById`, `fetchServiceByRequest` and `fetchServiceFromIntent`. I keep the intent nullable, along with the note that implementations must still return an `AuthState`. For `saveService`, rather than adding a separate method, I repurpose it to take a non-null context string and document that it disposes the sign-in service when the creating screen goes away. The old nullable-token note no longer applies.

`AuthDataSource` has to override the new names, and every caller needs updating. Any code that passes token JSON to `saveService` needs a look, because the meaning changes. Tests should pin down three things. An empty id resolves to an error without sending a token request. A null intent reuses the response and exception from an earlier call. Disposal is tied to the right context.